The title bar variable in the send-message screens is called titleBar21. That name is unclear and says nothing useful, which makes the code harder to read and to keep consistent. It should have a plain, descriptive name. The screens' behaviour should not change.

SendMessageActivity2 keeps its TitleBar in a private field named titleBar21. In the view setup it finds the bar by R.id.title_bar, takes the back and go buttons from it, and sets the title. SendMessageActivity uses the same odd name for a local variable in initViews. The suffix has no clear meaning, and since both screens follow the same pattern, I want one clear name in both: titleBar.

This is only a rename. The findViewById lookup, the getBack and getGo calls, and setTitle all stay as they are. I rename the field and every use of it in SendMessageActivity2, and the local in SendMessageActivity, so the two stay in step. I still need to check that no other member or inner class in either file already uses the name titleBar, and that nothing else refers to titleBar21, for example subclasses or reflection. A compile check is the main test. A quick manual check should confirm that each screen still shows its title and that the back and go buttons still respond.